The layout code for the fans-ticket item's reward and ticket halves is hard to read. The result of each breakText call sits in a variable called lingtCount, a misspelled name that doesn't say it is the number of characters that fit. The two layout-param objects fetched for the avatar-margin tweak are called params and params1, so it isn't obvious which belongs to the reward frame and which to the ticket frame. I want these locals renamed so the truncation and margin logic reads clearly. Behaviour should stay exactly as it is: same truncation, same "..." and same margins.

In the reward half, the code measures how much of rewardName fits into half the content width. That is the screen width minus twice contentPadding and twice pagePadding, halved, then reduced by badgeWidth and smallSpacing. It calls textPaint.breakText and stores the count in lingtCount. If that count is positive and smaller than the name length, it shows the first count minus one characters followed by "..." and sets the avatar frame's leftMargin to tightSpacing. The ticket half does the same for ticketNameString. There the available width is at least ticketTailCountWidth, because of the Math.max call. Afterwards it fetches both frames' LinearLayout.LayoutParams into params and params1. When firstTicket.topCount is greater than 9, it sets both leftMargins to tightSpacing.

The names make this hard to follow. lingtCount is unclear as a word, and it hides the fact that breakText returns how many characters fit in the measured width. params and params1 are interchangeable names for objects that have distinct owners. A reader has to look back at which getLayoutParams call produced each one before trusting that the reward frame and the ticket frame each get the margin.

I'll rename the breakText result to fitCount in both methods. The same name works in both because each lives in its own scope. The two fetched layout params become rewardFrameParams and ticketFrameParams, which matches the existing rewardAvatarFrameParams and ticketAvatarFrameParams style. I'm deliberately not pulling the truncation into a shared helper, even though the two blocks clearly duplicate each other. The ticket version has the Math.max floor and the reward version doesn't, so a helper would need a parameter for that. That is a structural change, and this task is only about readability with behaviour unchanged. The same goes for the off-by-one "drop one more character for the ellipsis" rule and the "> 9" threshold: I leave both exactly as they are.

The edge cases stay the same because only identifiers change. When fitCount is 0 the condition fails and the full name is set. When fitCount equals the length, the name also shows in full. substring(0, fitCount - 1) still runs only when fitCount is at least 1. The margin override still mutates the params objects already attached to the frames, so it still depends on the reward binding having set rewardAvatarFrame's params first, as the existing comment notes.

Nothing outside these locals needs to change. They are method-local variables, so no other references exist, and the surrounding comments already describe the behaviour without naming the old variables. I only need to make sure every occurrence is renamed within each block. The string comes from ticketNameString in one place and rewardName in the other, and the substring calls must keep using the matching source.

A test, if anyone writes one, should pin the observable behaviour before and after. That means a long reward name gets truncated to fit minus one characters plus "..." with tightSpacing as the margin, and a short name is shown untouched. For the ticket name, the ticketTailCountWidth floor should apply. A topCount above 9 should force tightSpacing on both frames, while a topCount of 9 leaves the margins to the truncation logic.